In AbstractionView, the runnable that scrolls the view to the bottom (where the origin lies) keeps the vertical scroll bar in a variable called horizBar, with a comment admitting the name is wrong. The name should match what it holds, so readers aren't misled and the apology comment can go.

The code inside the invokeLater runnable takes scroll.getVerticalScrollBar(), stores it in a local named horizBar, and sets its value to its maximum. That makes the view start at the bottom, where the origin lies. The behaviour is correct, but the name says horizontal. The comment above it warns that the bar is vertical despite the name, besides explaining why it is set to its maximum. The cleaner fix is to rename the local to vertBar and reword the comment so it explains only why the bar is pushed to its maximum. Keeping the name and its warning is the alternative the current code suggests, and it is worse.

The variable is local to run(), so nothing outside it needs updating. The call on getVerticalScrollBar, the setValue/getMaximum logic and the catch block stay as they are. This fits with the nearby spelling fixes to createProgressBar and constructComboBoxes. No test changes apply, because behaviour is unchanged.